Tapping a display-offer notification (id 99) can open the wrong product. Any later notification the messaging service posts replaces the offer's pending-intent extras, so the offer opens another product. Each notification should keep opening its own product after others arrive.

Right now the offer notification's PendingIntent in MyFireBaseMessagingService is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equal base intent as one PendingIntent. So when a later notification builds its PendingIntent with the same code, it rewrites the extras of the offer that is still showing. Probably the other notifications also use 0. I'll make the request code match the notification id, 99. FLAG_UPDATE_CURRENT then only refreshes the earlier offer's own extras. Dropping FLAG_UPDATE_CURRENT would wrongly leave stale extras when a new offer replaces 99. The mutability flag for API 31+ stays as it is.

The test should pin the collision down. It should give the offer product a distinct URL, for example with an "#offer" suffix. Then, with first launch off and no init data, it should deliver a bare message, assert that two notifications now exist, and assert that notification 99 still resolves to the offer's URL.